The factory that supplies MessagesOperations is written against a factory interface and provider type with unclear names, c_2 and f_2 from a package called qb. Neighbouring factories in the messenger code, such as SendMessageOperationsFactory, ChatStateMachineFactory and ZenroRoInteractorFactory, are moving to Dagger's own Factory and Provider types. This one should do the same, so the whole dependency graph uses one provider abstraction. That lets it plug into Dagger-generated components without adapters and makes it readable for anyone who knows Dagger. How it builds MessagesOperations, and the order of its dependencies, must stay the same.

Today MessagesOperationsFactory implements c_2<MessagesOperations>. It holds four f_2 providers, for APIManagerType, MessagesMapper, MessageStorage and CoroutineDispatchers, and takes them in that order in both the constructor and the static create method. The field names don't match their types: commonOperationsProvider holds MessageStorage and analyticsTrackerProvider holds CoroutineDispatchers. The Javadoc already tells readers to match by type. The real problem is that c_2 and f_2 are opaque, and other factories that depend on this one are switching to dagger.internal.Factory and dagger.internal.Provider. Left alone, this class would be the odd one out, and callers passing Dagger providers would no longer type-check against it.

The narrowest fix is to swap the two imports and replace every c_2 and f_2 with Factory and Provider. That covers the implements clause, the four fields, the four constructor parameters and the four create parameters. I'm not renaming the mismatched fields here, because that is a separate cleanup. The get() body should keep calling get() on each provider, and I need to confirm that dagger.internal.Provider exposes the same method. Its exact shape depends on the Dagger version the project pulls in, so that needs a look. I'm also not wrapping the old types in adapters, because that would keep the qb indirection alive for no benefit.

Callers still need checking. Whatever component builds this factory, and ChatStateMachineFactory, which consumes Provider<MessagesOperations>, must now pass Dagger providers. Any leftover use of qb.c_2 or qb.f_2 elsewhere will surface at compile time. A test should build the factory through create with stub providers and check three things: get() returns a new MessagesOperations on each call, each dependency reaches the constructor in the expected position, and the result can be used where a Dagger Provider<MessagesOperations> is expected.